In the book-bar style 9 view, a post that has cover URLs keeps its cover area hidden, so the images never appear. Covers beyond the post's URL count, or all four covers when it has none, keep whatever image they showed before. This is stale art from a previous item. Covers should show, and unused slots should show the default thumbnail.

Right now, when covers is non-empty and its first URL is non-null, the code takes count as the smaller of coverImages.length and covers.length. When count is positive it sets the parent of bodyView to GONE. That looks like a slip for VISIBLE, because it hides the very covers it is about to load. The loop then fills only the first count image views. A post with two URLs leaves covers 3 and 4 as they were. A post with no URLs leaves every cover untouched. Since these views are probably reused across items, they keep an earlier post's images.

I'll switch the visibility to VISIBLE. I'll also move count out of the if block, starting at 0, so that after the block I can loop from count to coverImages.length and set ThemeManager.getDrawable(R.drawable.def_thumb, 1) on each remaining slot. That one loop covers both the partial case and the empty or null case, so I don't need a separate else branch. Tests should check that two URLs leave slots 3 and 4 on the default drawable, that no URLs resets all four, and that six URLs fill all four with the cover area visible.